Every list adapter in the app's adapter package repeats the same boilerplate: fields for the context and data list, a constructor that stores them, and identical getCount, getItem and getItemId methods. Consolidate this so each adapter only describes how its row looks, reducing duplication and drift.

Today RecommendAdapter extends BaseAdapter directly. It keeps its own context and List<HouseListModel> fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. HouseListAdapter, HouseChooseAdapter, NoticeListAdapter, HouseAlbumsAdapter, MyRecomListAdapter, NominatorListAdapter, BlogsCommentAdapter and NewsListAdapter carry the same code, differing only in element type. I'll add a package-private generic abstract base over BaseAdapter. It will hold protected context and list fields and those three methods. Each adapter then passes its element type and calls super(context, list).

The fields must be protected, not private, because each getView still reads context and list directly, so those bodies stay untouched. getItem keeps returning Object, so any caller that casts its result behaves as before. HouseListAdapter keeps its extra helper field. Nothing in behavior should shift. A test should check that count, item lookup and item id match the supplied list for each adapter.